The details screens for movies, series, animes and streams only show whatever partial title the caller passed in the intent. They never fetch the full title by its id. A screen opened from a home row or from a list therefore never shows the complete, up-to-date record. When a title cannot be loaded, there is no clear failure state.

Each details screen should load its title by id and then show its name, poster and rows. If loading fails, it should report the error and show no related rows.

Today DetailsActivity.onCreate reads the "movie" extra and writes the title text and poster straight from it. SerieDetailsActivity builds its related rows, and it and AnimeDetailsActivity show the play button and add the episode fragment right away. All of it is based on the intent's stub. The view models that can fetch a title by id, such as SerieDetailViewModel.getSerieDetails and AnimeViewModel.getAnimeDetails, are never used by these screens.

My plan is to keep the stub for the first paint, so the screen still shows something immediately. I'll give DetailsActivity a hook: a subclass hands it the view model and its LiveData, then triggers the fetch by media.getId(). When the title arrives, the base class replaces media, redraws the title and poster, and calls an overridable show(savedInstanceState) that puts up the play button, the related rows and the episode fragment. Doing it this way means that on an error, show never runs, so the related list has no adapter. That is the failure signal I want. I'm exposing viewModel publicly so the error LiveData can be checked. Favorites still work from the stub, which is fine because they only need the id.

Tests that expected rows to exist right after setup will now have to wait. PlayingTest.details has to wait until media is replaced. The episode and related lookups have to wait for children, or tolerate a null adapter. The new test should open each home row, confirm the screen swaps in the loaded item, and check the title text. It should also confirm that an unknown id such as "999" sets an error and leaves related without an adapter.